The JSON helper for the nearby-friends action fields model refers to its model type as a nested class, FetchReactionGraphQLModels.ReactionViewNearbyFriendsActionFieldsModel, and that reference probably does not resolve to the model class the project actually declares. The helper, and several sibling helpers written the same way, should refer to the model types by their real names. The goal is for these helpers to compile and keep parsing and writing these models exactly as they do now.

Right now the helper names the model through a dotted, nested path in five places: the return type of parseModel, the declared type and the construction of a fresh model inside it, the model parameter of parseField, and the model parameter of writeModel. Those bodies do not depend on that naming. parseModel skips a non-object value and yields no model, parseField recognises only "source", and writeModel opens an object when sortKeys is set.

My read is that the model types are declared as standalone classes whose names contain a dollar sign, such as FetchReactionGraphQLModels$ReactionViewNearbyFriendsActionFieldsModel. If so, no enclosing class holds a nested member, and the dotted reference has nothing to bind to. That still needs a check against the model declarations. I could restructure the models into real nested classes under an outer holder, but that would touch every model and every caller. Referring to the types by their declared names is the smaller change. The helper's own class name keeps its underscore form, and the method bodies stay as they are.

The same dotted form shows up in the helpers for the NUX action, reviews-from-friends, minutiae icon, event guest counts and red space promote models, and probably in others too. They all need the same treatment, so I should search the project for any remaining dotted references. A test should confirm that everything compiles. It should also check that an object with "source" round-trips through parseModel and writeModel, and that a non-object input still yields no model and leaves the parser past that value.